Several classes in this package have names that say nothing true about what they are. The shared base class of ordinary list and hash-table nodes is called BaseSpotAnim, even though buffers, widget data, clan channels and movement state all inherit from it. The client's collection of scenes is called worldViews, even though it holds Scene objects. This makes the code hard to read and easy to misunderstand. We want names that match what each thing actually is, used the same way everywhere in the package, while the behaviour stays exactly the same.

PlayerMovement extends BaseSpotAnim and implements WorldViewHolder and WorldEntity. Its worldViewId lookups in getWorldViewSize, getLevel, getCurrentPlane, and the earlier token-guarded branch all pass client.worldViews to WidgetLoader.findWorldView, and they get back a Scene. Nothing in this class uses spot-animation behaviour from its parent. The same parent is shared by Buffer, PooledWidget, WidgetData, TerrainData, BaseNode and ClanChannelImpl. So the parent is really a generic linked node, and the name BaseSpotAnim misleads anyone reading the code. Renaming it to LinkedNode fits the new node-holding helpers, such as Cursor and ItemLayerImpl, which already refer to LinkedNode. Renaming client.worldViews to client.scenes matches the Scene type it returns.

I am keeping this to a pure rename. I could instead move PlayerMovement off the node hierarchy, but that risks breaking any deque or hash table that stores it, so I leave the hierarchy alone. The multiplier constants and the guard and token arguments stay exactly as they are, because the lookups and their results must not change. The plane multipliers here differ (1576459845 in one place, -1445092353 in others). I leave them untouched, since changing them is not what this work is about.

Everything must change together. That means every subclass declaration of the old base, every reference to client.worldViews, and the other renames happening in the same pass, such as NameKey to ClanUser, DefinitionLoader to LoaderKind, and SmartTg to ClientSettings. I still need to check that no reflective or string-based lookups use the old names. A test should confirm that the package compiles with no leftover references to the old names. It should also confirm that getLevel, getCurrentPlane and getWorldViewSize return the same values before and after the rename for a known worldViewId, including the -1 case that skips the lookup.